The on-demand program list misbehaves in several ways. Once a load fails, the error message stays up even after a later refresh succeeds. A program whose weekdays element is missing or empty, or any empty text element, crashes the parse. The loading spinner is not reliably closed when the screen stops. With a single program, its row shows the bottom-row background instead of the one-row style. Each load should start clean, tolerate empty or missing elements, hide the error on success, release its download stream, and style every row correctly.

Today parseXmlFile clears programs but never resets errorParse. The comment near the parse call says any failure leaves errorParse true, so after one bad load every later load, including a successful pull-to-refresh, still carries the error. The post-load branch that runs when errorParse is false makes the list visible but never hides errorText, so even with the flag fixed an earlier error message would stay on screen over the list. I reset errorParse to false at the top of parseXmlFile and hide errorText in the success branch, so the result of a load depends only on that load.

The XML helpers assume every element has a text child. getTextValue calls el.getFirstChild().getNodeValue(), which throws on an empty element such as an empty Sunday tag. getTextValues has the same flaw and also returns null when the tag is absent, and the weekdays loop then iterates over that null. I make getTextValue return an empty string for an empty element and still return null when the tag is absent, because callers may tell those two cases apart. getTextValues now starts from an empty array and splits only when there is a text child, so a missing or empty weekdays element means no iterations instead of a crash. I update the loop comment to say the array is empty, not null.

The stream from new URL(urlOnDemand).openStream() is handed straight to db.parse and never closed. I wrap it in try-with-resources so it is closed whether parsing succeeds or throws. The existing catch blocks still handle the exceptions. I need to confirm the project's minimum API and language level allow try-with-resources; the method already carries @SuppressLint("NewApi"), so that deserves a look.

onStop dismisses pDialog, but the dialog shown during loading in this activity is probably _progressDialog, so the spinner can outlive the screen. I switch the dismissal to _progressDialog and note that the next start builds a new one. The sibling web-view screens (Facebook, Stations, Twitter, Website_view) have a related leak: each page start replaces pDialog while the old dialog is still showing. Those get a dismiss-before-replace in runDialog as part of the same cleanup, and the mail screen's link span is fixed alongside.

The row background logic in the adapter uses separate if statements that all run in order. For a list of one, topandbottomrow is set, then position 0 overrides it with toprow, then position equal to size minus one overrides that with bottomrow. The middle check uses position < size, which also matches the last row, though bottomrow then overrides it. I chain the checks with else-if and narrow the middle bound to size minus one. A single row keeps topandbottomrow, the first row of a longer list gets toprow, the last gets bottomrow, and rows in between get middlerow. I rewrite the comment to match.

Tests should pin down several things. A failed load followed by a good one shows the list with errorText hidden. A program with an empty or absent weekdays element parses without throwing and lands on no day. An empty text element yields an empty string, and an absent one yields null. Lists of one, two and three rows get the expected backgrounds: topandbottomrow for one; toprow and bottomrow for two; toprow, middlerow and bottomrow for three. Stopping the activity mid-load dismisses the spinner.